Background fills across the Compose UI pass their shape as `ck6.a`, a value whose name says nothing. That hides what shape each panel, chip, button and badge is drawn with. The SpaceScreenContent panel and the other call sites should name the standard rectangle shape directly, with no change to what appears on screen.

Today the panel modifier in SpaceScreenContent is built by `a46.c`, which takes an already clipped and padded modifier, a color of `panelColor` at 0.85 alpha, and `ck6.a` as the last argument. From how it is used, `a46.c` is probably the background modifier, and `ck6.a` is probably the shared rectangle shape. The name is unclear, so a reader cannot tell that the fill is rectangular. The visible rounding comes from the earlier `qi2.d(..., pf4.a(24.0F))` clip instead. I will pass `RectangleShapeKt.getRectangleShape()` and add its import. This keeps the meaning and makes the shape explicit. Changing the clip or picking a rounded shape here would alter appearance, and that is not wanted.

The same substitution belongs at every `a46.c` call that passes `ck6.a`. That includes ChipStyles, ComposeContentLambda, ComposeButtonsKt, ControlsSections and StreamPanelComposablesKt. I still need to search for any other uses of `ck6.a` and confirm it really is the rectangle shape. If it is not, the rendering would change. A screenshot test should pin this down: the 0.85-alpha panel should render identically, with corners still rounded by the 24dp clip.